When an article paragraph contains an inline image, the text that comes after the image does not end up in its own row directly below the image. The paragraph should split cleanly so the article reads in source order: leading text, then the image, then the rest of the paragraph as its own paragraph.

In ArticleContentHtmlParser, a parent element is split on the inline element's outer HTML and the parts are walked in order with forEachIndexed. Part 0 replaces the element's html and the image is placed after it. Every later part then also goes in through it.after. That call always inserts directly after the original element, so later inserts land in front of earlier ones and the order comes out wrong. Those trailing parts are also inserted as bare text, without the removed tagAttr and tagCloseName. So the text after the image does not become a proper paragraph of its own. I'll walk the parts in reverse, so each insert directly after the element still gives source order. I'll wrap every non-first part in the tag again, with the inline element placed before it. This keeps the existing after-based approach and avoids reworking the insertion into sibling tracking.

The output step also puts head().children() in front of the body output. That is probably needed because some content lands in the document head, and I still need to check which content. The test should pin down that the ImageContentHolder row for "Daily reach, 2019 to 2024" is not the first row. It should also check that the very next row starts with "Most of them listen in the morning.", not merely that the image row exists.